Comments in TextEditFragment refer to a callback as "I4", a name that matches nothing a reader can find. They should name the real callback the refresh layout invokes, so that a reader can trace how the first load and the type filter flow.

In TextEditFragment two comments point at "I4". One is the Javadoc on TEXT_EDIT_FRAGMENT_TYPE_DEFAULT, which says that -1, or any value outside 0 to 3, falls into the merged-list branch. The other is the setup note about the first load after setOnRefreshListener(this). The fragment registers itself as the refresh listener, so the method in question is probably its onRefresh override. It needs a look to confirm the filter branch really sits there. Only the comments change. Code, constants and the refresh wiring stay as they are.

The same stale names show up in sibling screens. BusinessLabelDownloadFragment, BeautifulSentenceFragment, TEBannerFragment and CustomPlpHomePopup use I4, o4, k(), d1 and j9.e_2.q, which should become onRefresh, onLoadMore, autoRefresh(), onLazyInitView and XPopupUtils.getAppHeight. I'll fix them together for consistency. A behavioural test adds nothing here. A compile check is enough, plus a scan that no comment still cites these short names.